Cells that have been marked with the second kind of mark never get their corner indicator drawn in the clue strip of CrosswordView2. This happens for both across and down entries, even though the mark is recorded in Game.marksGrid. Users lose the visual cue that tells them a letter has been marked, so the mark should appear in the clue strip as intended.

Right now, when CrosswordView2 draws each cell of the current entry, it checks Game.marksGrid at that cell against the character '\u0002'. If the check passes, it fills a small rectangle in the top-right corner of the cell. That rectangle is 6/25 of cellSize on a side. The grid holds char values, and the code that records marks probably writes the printable digit '2', not the control character with code 2. If so, the comparison never matches and the indicator is never drawn. The across branch and the down branch have the same comparison, so both are broken in the same way.

One option is to change what gets written into marksGrid so it matches the control character. I would rather compare against '2' here. That keeps the stored value readable and leaves alone any saved puzzle state that already holds digit marks. Before doing this I still need to check how marksGrid is filled and stored, to be sure '2' really is the value used and that other mark values like '1' are handled elsewhere. The rectangle geometry stays as it is. A test should mark a cell with '2' in both an across and a down entry and confirm the corner indicator is drawn. It should also confirm that unmarked cells and cells with other mark values get no indicator.